When the AdMob banner is destroyed, its view stays attached to its parent in the decor view. A dead, destroyed ad view then lingers in the layout. Destroying the banner should also take it off screen, so nothing stale is left in the hierarchy.

Today destoryBanner() calls stopLoading() and then destroy() on mBannerView, and then nulls the field. Nulling the field makes later load, show and hide calls no-ops. Nothing detaches the view, though, so the parent layout still holds a destroyed AdView. It probably still takes up space or draws whatever it last showed, and nothing can reach it to hide it again.

The fix is to remove the view from whatever parent it has right after destroy(), and before the field is cleared. I use getParent() with a cast to ViewGroup instead of keeping a reference to the container. That covers any parent, and the null check handles a banner that was never added or was already detached. This call probably has to run on the UI thread, like the rest of the view work here, so I should confirm how destoryBanner is invoked. A test should check that after destroy the view has no parent and that a second destroy does nothing.